The time zone choices in the menu bar (UTC, watershed, custom) do not show which one is in effect. A user who switches the displayed time zone cannot tell from the menu which choice is active. Choosing one of these items should mark it as chosen and clear the mark from the other items in the same menu, so the menu always agrees with the time zone the panels are showing.

The time zone test currently switches zones through `run`, which looks up the action with `BrowserAction.findAction` and calls `actionPerformed` directly. That skips the menu entirely, so the test shows that the time window panel changes to "UTC" and "US/Pacific", but it cannot show whether the menu item is marked. For the menu to show the active zone, the time zone items probably need to become selectable items that behave as an exclusive group. They also need component names matching their action names so a test can find them. That work lives in the menu construction code, and I still need to look at it.

In the test, I want to drive the real menu. I walk `frame.getJMenuBar().getComponents()` and recurse into each `JMenu` through `getMenuComponents`, so items nested in submenus are found too. The matching item is clicked with `doClick` inside `EventQueue.invokeAndWait`, so the click and its effects finish before the test checks anything. Then I check every sibling in that same menu: only the clicked item may report `isSelected`. Separators and other components that are not an `AbstractButton` are expected to be unselected, and the failure message uses the sibling's name, which may read "null" for unnamed ones.

The custom zone opens a `PanelEditor`, so it still goes through `findAction` and `invokeLater` rather than the menu. The test should pin down two things. After each choice the panel shows the right zone. The clicked item is then the only one selected in its menu, which also proves the previous choice was cleared.